The quantity dialog tests for spare parts include a separate test whose only job is to check that entering "." shows "Enter a quantity greater than 0." It repeats sign-in and navigation for one assertion. I want that check folded into the existing quantity-validation test so the suite is leaner without losing coverage.

Right now one test already drives the quantity dialog through its validation states. It fills an empty string and expects "Enter a quantity greater than 0." in errors_box. It fills "2.5" and expects the stock error. It then fills "2" and waits until partsOnServer() holds two entries. Next to it sits quantityThatIsNoNumberShowsTheError, which signs in as demo, opens the parts screen with serving(100), taps "Pressure valve", fills "." and asserts the same error text. That is the same setup and the same dialog, repeated for a single extra input.

I'll insert the "." step right after the empty-input check and reuse the dialog view d. At that point the error is already showing, so I reassert the message text after filling "." to confirm it stays. A comment will note that a lone separator is no number either. Then I delete the separate test. The later steps, "2.5", "2" and the final assertNull on dialog(screen, "18"), stay as they are.